The members injector for `CompetitionFragment` claims to implement `MembersInjector<CompetitionFragment>`, but it only offers per-field static setters. It never provides `injectMembers`, so the class does not satisfy its interface and cannot be used to fill a fragment in one call. I want this injector to be built from one `javax.inject.Provider` per dependency and to fill all twelve injected fields on a given fragment. Then whatever wires up `CompetitionFragment` can use it like any other members injector.

The class implements `MembersInjector<CompetitionFragment>` but has only static helpers such as `injectMExceptionLogger`, each assigning one field on the instance. The header comment says these fields are set from another class and so cannot be private, which is why these helpers exist. There is no instance state, no constructor that takes dependencies, and no override of `injectMembers`. As written, the class does not fulfil the interface contract, and it probably fails to compile for that reason alone.

The fix is to give the class the state the interface needs. It should hold one provider per injected field: the exception logger, the list and set of `FragmentFactory<PaperCompetitionDto>`, the pager adapter factory, the events analytics logger, the title-case header provider, the Adjust sender, the geo-restricted features manager, the analytics loggers mediator, the other `FragmentFactory` in `com.evtedor.livescores.presentation.ui`, the fragment navigator and the language helper. All twelve arrive through the constructor and are stored in final fields. I store `Provider`s rather than resolved instances. That way each call to `injectMembers` asks for a value at injection time, which respects whatever scoping the bindings have and does not pin one object across fragment instances. Holding plain instances would be simpler but would quietly turn every binding into a singleton for this injector.

Inside `injectMembers` I route each value through the existing static helpers instead of assigning fields directly. The static methods stay the only place that touches the fields, and any other code that already calls them keeps the same behaviour. Each provider's `get()` is called once per injection, and the assignments run in the same order as the constructor parameters.

There are a few details to watch. Two different types share the simple name `FragmentFactory`. The imported one is the generic factory used for the list and set, so the unrelated `com.evtedor.livescores.presentation.ui.FragmentFactory` has to stay fully qualified in its field and constructor parameter. The field for `TitleCaseHeaderProvider` is named `titleCaseHeaderProvider` even though it holds a `Provider<TitleCaseHeaderProvider>`. That reads oddly, but renaming it buys nothing. The list and set of factories are distinct generic types, so the compiler catches a swap between those two, but the constructor has twelve parameters and its order still matters to callers. I add no null checks: the helpers simply assign, so a provider returning null leaves that field null, as a direct call to the helper would.

Whatever code creates this injector has to pass all twelve providers in this exact order. I still need to look at where that happens and confirm the arguments line up. The new import of `javax.inject.Provider` is the only other edit in this file.

A test should build the injector with stub providers that return distinct sentinel objects. It should call `injectMembers` on a fresh `CompetitionFragment` and assert that every field holds the matching sentinel. That pins down both that every field is covered and that no two providers are crossed. A second check should count `get()` calls, to confirm each provider is consulted exactly once per injection and again on a second injection rather than cached.